Signed GET requests built with a list of name/value pairs never send those pairs to the server. They are kept on the request object, not in the URL, so the query is missing and the OAuth signature covers only the bare URL. The pairs need to go out as the URL's query and be covered by the signature.

Right now the SignedHttpGet constructor that takes a list copies each BasicNameValuePair into a BasicHttpParams and calls setParams. HttpParams are client configuration, not request data. Nothing in them reaches the wire as a query string, and consumer.sign only sees the URL passed to super(url). So the server gets no parameters and a signature over the wrong base string. The fix is to build the query into the request URI before signing. I format the list with URLEncodedUtils.format using UTF-8, join it with "?" if the URL has no '?' yet and "&" if it already has one, and call setURI with URI.create. I sign only after that, so the signature covers the query. SignedHttpDelete has the same flaw and gets the same treatment. The other signed request types probably need a look too.

A null list still throws inside the try, as the existing comment says, and the request goes out unsigned. An empty list gives a trailing "?" or "&", which I should check is harmless. Tests should pin down that pairs appear URL-encoded in the URI, that the '?' versus '&' joining works when the URL already has a query, and that the Authorization header is computed over the full URI.